In LakeDetector, two local names make the code harder to read. The loop over the 4x4 grid inside a quart block uses `qx`/`qz`, but these are block offsets within the quart, not quart coordinates. That clashes with `localQX`/`localQZ`, which really are quart indices. In `sampleColumn`, `topy` breaks the camelCase used by nearby names such as `surfaceY`, `worldX` and `minFloor`. I want these names to match what they hold and the file's conventions, with behaviour left exactly as it is.

The inner loop runs two counters from 0 up to but not including `QUART_BLOCK_SPAN`. It turns them into chunk-local block columns with `(localQX << 2) + qx` and the same for z. So `localQX` is the quart index and the loop variable is a block offset inside that quart. Calling both things "q" invites a misreading, for example that `qx` also needs shifting. The comment's worked example ("quart 2 plus qx 3 gives block 11") carries the same confusion. I'll rename the counters to `dx`/`dz`, since they are deltas added to a base, and update the comment to match.

In `sampleColumn`, `topy` is the heightmap value minus one, i.e. the top block's Y. It feeds the min-Y check, `hasNearbyFluid` and `findSurfaceWaterY`. Renaming it to `topY` fits `surfaceY` right below it. I considered a more descriptive name such as `topBlockY`, but the comment above already explains the minus one, so the light rename is enough.

Every use sits inside its own method: the loop counters are block-scoped and `topY` is a local. Nothing outside needs to change. I only need to check that no other `dx`/`dz` or `topY` already exists in those scopes to collide with. The arithmetic, bounds and early returns stay untouched, so behaviour is identical. The existing detection tests should pass unchanged. A new test has nothing further to pin down beyond confirming the column mapping still yields block 11 for quart 2, offset 3.